When a second coroutine tries a locked read of the settings store while another read still holds the lock, the second caller should suspend, wait for the lock, then finish with its own read. The pooled database connection has the same need when a second caller arrives while the permit is taken. Today that waiting path probably only works when the caller's continuation is one specific concrete kind, so a plain coroutine started with `launch` breaks. Both cases should work with any resumable continuation, and tests should cover them.

`RestartableContinuation` is what `ContinuationState` uses when a locked read has to suspend. Its constructor takes a `ContinuationImpl` as its completion. `ScopedContinuation` in the repository code likewise takes a `DataRecord`. Both pass that value to a superclass as the continuation to resume later. That holds while the caller is another compiled state machine of those exact types. A caller that hands over a different `Resumable`, such as the continuation given to a block started with `Coroutines.launch`, is probably cast to the narrow type on the way in and fails. It could also end up on a path that never suspends. The uncontended case never reaches this code, which is why it has gone unnoticed.

The fix I prefer is to widen both constructor parameters to `Resumable`, since resuming is all the superclass needs from it. The alternative, wrapping every outside caller in an adapter of the concrete type, spreads special cases to each call site. Whatever builds these continuations and checks their type still needs a look, so a narrowed cast does not survive somewhere else.

The test has to create real contention. Inside the codec's `readFrom`, while the first reader holds the lock, I start a second reader with `StartMode.UNDISPATCHED`, so it runs at once up to its first suspension. I then record that it has not completed, which shows it actually waited. The first read returns "gelap#1". The second job's completion state should be "gelap#2", and the store's `cache` should be that same later entry, checked with `assertSame`. A matching test for `TemplateRepository` launches a second `fetch` from inside the first template. It checks that the second caller waited and that each caller gets its own result.